When a user picks a Bluetooth device from the expandable list, the app connects but does not remember which device was chosen, so the address is lost on the next launch. The chosen address should be saved. Some setup the screen needs should also run when the list is created.

In onCreate the activity builds the ExpandableListView, attaches a JackListAdapter, and wires group and child click listeners. The child click handler takes the child's text as an address, gets the BluetoothDevice from the adapter, calls mApplication.connect, and jumps to the main screen. The address is never stored, so nothing can reconnect to the same device later. I will write the address into a private SharedPreferences file named "AFANADDRESS" under the Cont.BLUETOOTHADDRESS key. I do this before connect so the value is saved even if connecting fails. I use commit, so the write is done before the screen changes.

I will also call register() right after the adapter is set and before the listeners are attached. It is probably a receiver registration for Bluetooth events, which means a matching unregister is likely needed when the activity is destroyed. I need to check that. A test should confirm that tapping a child stores exactly that child's address under the key.